The prayer screen, the home view and the side menu all read the time-left broadcast with hand-typed string literals. That covers the observer action, the intent extras and the keys inside the user-info map. The notification-type extra and the API-level check are written the same way, as bare values. If one literal drifts from what the sender uses, a receiver quietly gets nulls or nothing at all, and the compiler cannot catch it. Every receiver should refer to the same named keys that the time-left managers and the athan notification receiver define, so that sender and receivers cannot disagree.

Right now the prayer fragment registers its two receivers, mMessageReceiver and oneTimeCalledPrayerReceiver, against the literal "MCTimeLeftManagerObserverKey". It pulls the extras "ICTimeLeftManagerObject" and "ICTimeLeftManagerUserInfo" and then indexes the user-info map with literals such as "MCTimeLeftNextPrayerKey", "MCTimeLeftCounterArray", "MCTimeLeftPrayerTimeState", "MCTimeLeftPrayersArray" and "ICTimeLeftHomeSubTitleString". soundToggle puts "NOTIFICATION_TYPE" with a bare 1 on the intent for ServiceAthanNotification. The tablet check compares SDK_INT against a bare 13. Every one of these is a second copy of a value whose real owner is somewhere else.

That duplication is the root of the problem. The time-left managers build the broadcast, and the athan receiver decides what a notification type means. The fragments only repeat the spellings. A typo or a rename on either side compiles cleanly. At runtime it shows up as a null map entry, and a null here is not harmless. The receivers cast and dereference immediately: getPrayer() is called on the next-prayer entry and the counter list is unboxed. A mismatch would therefore crash the receiver rather than just leave a blank label. The bare 1 for the notification type is worse still, because nothing says which type it is meant to be.

My plan is to reference the constants on their owners. The broadcast envelope (observer action aside) and the home and nav strings go to ICTimeLeftManager. The observer key and the counter, prayer and state keys go to MCTimeLeftManager. NOTIFICATION_TYPE and NOTIFICATION_PRAYER_TYPE go to ReceiverAthanNotification. For the version check I will use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the condition stays the same. I considered a shared constants class local to the UI layer, but that would just be a third copy. The sender's own fields are the only place where agreement is guaranteed. I need to confirm that those fields exist with exactly these names and hold the same string values the literals had. I also need to confirm that NOTIFICATION_PRAYER_TYPE really equals 1. If it doesn't, soundToggle's behaviour changes, and I have to decide whether that is a fix or a regression.

Some things I am deliberately leaving alone. Both receivers in this fragment still listen on the same action. The counter list is still read twice and unboxed by hand. PendingIntent.getService is still called with request code 1 and flags 0. The smallestScreenWidthDp threshold is not touched either. This work renames references only. The null-unboxing risk noted in the comments stays exactly as it is.

The same treatment has to reach the other readers of this broadcast. HomeMain.observerMethod reads the same envelope, plus the home name, time, previous-title, previous-count and subtitle strings. MenuFragment registers on the observer key and reads the nav name and time strings. HomeFragment registers on the observer key as well, and it also has literals for "MCLocTrackerDenied", "radioExtra" and "locationArchiveKey". Those three should point at MCLocationTracker and MCConst. HomeMain and MenuFragment need imports for ICTimeLeftManager and MCTimeLeftManager, and HomeFragment needs MCTimeLeftManager, MCLocationTracker and MCConst. Other senders or listeners of these keys probably exist as well and still need a search for leftover literals.

For testing, the most useful check is a unit assertion that each constant equals the literal it replaces. That catches accidental value drift. Beyond that, a broadcast round-trip should show the prayer fragment receiving a populated map with a non-null next prayer and counter array. On the device side, toggling a prayer's sound should still schedule the athan service with the prayer notification type. The tablet layout should also still be chosen on API 13 and above.